Presenters have to call attachViewEvents(), detachViewEvents() and exitScopeEvents() as functions, even though they only expose a presenter's lifecycle streams. The presenter base API is being moved to property access, so these presenters should read the lifecycle streams as properties and keep every binding's lifetime unchanged.

In this presenter's init there are two chains. One maps each view attach to a JobPostingProposalsDto built from key and the latest jobTitle. The other switches, on each attach, to service.observeTitleNotifications() cut off by detach events. It keeps notifications whose jobId matches key.id, stores the title, and maps until the scope exits. The lifecycle streams are now properties on the base presenter, so the call sites break: attachViewEvents(), detachViewEvents() and exitScopeEvents(). I only rewrite them as property reads. The operators and their order stay as they are, and so does the detach and exit-scope scoping.

The oddly named operators l, j and c are left alone. Their meaning is unclear. They probably stand for flatMap, takeUntil and filter or subscribe, judging from the comments. The sibling presenters need the same change, along with the Config and extension-receiver changes. A test should check that title notifications stop after detach, start again on the next attach, and that nothing is mapped after the scope exits.